Two paths in the main screen's tab handling have no test coverage. One is the activity being rebuilt from its saved state, which should bring back the same visible tab and keep tab switching working. The other is a logged-out user tapping the My tab, signing in, and returning. After a successful login, that user should see the My tab. Without tests, regressions in either path go unnoticed.

The existing tab test starts MainActivity, checks that a single tab screen is visible through `shown`, and switches tabs by clicking the radio buttons. It ends on MAINPUSH. Nothing checks what happens after the activity is recreated. That matters because fragments restored by the framework can end up alongside newly added ones. The test could then see two visible tags, or find that clicks no longer switch anything.

I'll extend the existing test instead of starting a new one. It calls `controller.recreate()` and checks that the rebuilt activity shows exactly MAINPUSH. It then clicks the home tab and waits until only HOME is shown.

For the login path, a new test clicks the My tab while logged out and captures the login intent started for a result. It calls `loginNewUser()`, delivers RESULT_OK, and waits until only MY is visible. Using `waitFor` covers any async settling. Comparing against the exact list also rules out duplicate or stale fragments.